Opening a flyer from the home feed's spotlight row works, but pressing system back afterwards does not bring the user back to Home. Every destination the main view model emits is opened as if it were a bottom-bar tab, so a detail screen replaces the current screen instead of sitting on top of it. Back from the flyer should return to Home, and the job test should cover that.

Today MainScreen sends every navigationFlow destination through navigateAsTab. That helper pops up to the graph's start destination and keeps a single copy per tab, which suits a tab's first screen. Applied to a flyer, it also throws away Home's place beneath the flyer, which is probably why back does not lead to Home. The fix belongs in how a command is opened. If the route is the start route of one of the Destination entries' graphs, it still goes through navigateAsTab. Any other route is pushed on top of the current screen. A Forward command uses launchSingleTop, so the same screen does not stack twice. Other commands navigate plainly. I am not moving flyers into their own tab: the bottom bar already handles tabs, and a flyer is a detail screen.

For the test, I extend HomeFeedJobTest. After tag_flyer_screen_page appears, it presses back through the activity's onBackPressedDispatcher and waits for tag_home_screen. This checks that the flyer sat on top of Home and that Home comes back.